The constructors of CircleImageViewWithHoverModeAlpha take parameters named `n` and `n2`. Those names say nothing about what they hold, so the bitmask default logic is hard to read. Give them meaningful names that match the sibling hover-mode views, with no change in behaviour.

Right now the three-argument constructor takes an int `n`, passes it on to the superclass, and installs a HighlightTouchListener. The synthetic constructor also takes `n2` plus a DefaultConstructorMarker. It nulls the AttributeSet when bit 2 of `n2` is set and swaps `n` for 0 when bit 4 is set. The comment above that call already says `n` is the style and `n2` is the default-argument mask, but the code itself never says so. I'm renaming `n` to `defStyleAttr`, which is the standard Android name for that superclass argument, and `n2` to `mask`. That lines the class up with TextViewWithHoverModeAlpha, which gets the same `mask` rename.

This is a pure rename. Parameter order, types and the bit checks (2 and 4) all stay the same, and so does the delegation to this(...). Because Java parameter names are not part of a constructor's signature, callers and the DefaultConstructorMarker overload resolution are unaffected. A test only needs to confirm that the defaults still resolve: with mask 6, attrs is null and the style is 0, and the touch listener is still installed.